In the contact pickers, when the remote pick-list update throws, the checkbox silently snaps back to its previous state and the host is never told about the tap. The user's tap looks ignored, and the host's selection logic is skipped. Every tap on a checkbox should stay as the user left it and always be reported to the host through onContactChecked and refreshSelection. This should behave the same in the recent-contact, friend and member-search pickers.

Today, when a pressed checkbox changes in PickRecentContactFragment, updatePickedContact returns false if the remote call throws RemoteException. The listener then detaches itself, flips the box back with setChecked(!isChecked), reattaches, and returns before calling listener.onContactChecked or listener.refreshSelection. PickFriendContactAdapter and PickMemberSearchAdapter repeat the same revert inside their own catch blocks. I am dropping the revert in all three places, so the exception is only logged with printStackTrace and the host is always notified. With no caller needing the outcome, updatePickedContact goes back to returning void. It stays synchronized.

I need to check every other caller of updatePickedContact in the project, because the signature change breaks any caller that reads the boolean. When the remote call fails, the remote pick list can now disagree with the checkbox and with the host's selection. In the two adapters I am adding a comment that says the host is notified even when the call failed. Whether that divergence needs handling elsewhere still needs a look. A test should force updatePickedContact to hit a RemoteException and confirm three things: the box keeps the tapped state, and both onContactChecked and refreshSelection are still called. It should also confirm that programmatic changes, where isPressed is false, still notify nobody.